The settings composites carry many local names that read badly or mislead. Examples are a caught exception called e3, a throwaway local with the misspelled name selectVaule, a LogParam held in a one-letter variable l, and elsewhere generic widget names like lblNewLabel and group_1. I want these cleaned up so the code reads plainly and is easier to maintain. On-screen behaviour, messages and validation must stay exactly as they are today.

In LogoComposite the image-loading code catches SWTException as e3 and prints its stack trace. The two quality-combo listeners parse getQualityValue()[selectionIndex] into a local named selectVaule and then copy it into logQuality1 or logQuality2. checkInfo casts its argument to LogParam under the name l and reads both file names from it. None of this is wrong, but the names are noise. I'll rename the exception to e and the cast to logParam, and assign the parsed value straight to the field so the misspelled temporary disappears. The sibling composites get the same treatment with clearer label, group and layout names.

This is a pure rename and inline, so behaviour must not move. The parse still happens at the same point in the Modify handler. An out-of-range index or a NumberFormatException would still surface exactly as before. checkInfo keeps its logic: the first path always goes through checkImagePath, and the second only when it is non-null and non-empty. I'm not extracting a shared helper for the two nearly identical listeners. That would widen the change beyond renaming. Existing tests, if any, should pass unchanged. It is worth checking that selecting a quality entry still updates the matching logQuality field, and that checkInfo still accepts an empty second path.